The view holders are full of explicit casts on findViewById results, such as (ImageView) and (TextView). With the generic findViewById, these casts are redundant noise that lint flags. They should go across the adapters and view holders, with behaviour left unchanged.

In ClubMatchViewHolder's constructor, each field is assigned by casting itemView.findViewById to ImageView or TextView. This covers iconView, nameView, beginAtView, addressView, moneyView, bannerView and signUpStatusView. The casts are redundant, probably because the compile SDK's findViewById is generic and infers its type from the assignment target. Dropping the cast keeps the same runtime check. The compiler inserts a checkcast for the field's declared type, so a wrong layout id still fails with a ClassCastException at the same place.

I am doing this as a plain mechanical cleanup and not moving to view binding or a helper. That keeps the change reviewable and keeps each class's behaviour the same. The same edit applies to the other holders and adapters, for example InterestViewHolder, ClubViewHolder3 with its RoundRectangleTextView, SignHolder and RaidUserAdapter. Assignments that are already to a plain View need nothing. No new test is needed; a successful build and the existing screens rendering as before are enough.